The duplicate check in TaxcAreaBusiness builds its self-exclusion filter from the HS-code constants class instead of the tax-area constants. That couples tax-area logic to an unrelated module. The filter should use tax-area constants so the code stays correct and maintainable.

The repeat check builds a QFilter on enabled tax areas and adds a condition that the id is not equal to the current object's id. That way, re-saving an existing area does not match its own stored row. Both the field name in that condition and the read of obj's id come from HscodeConstant.ID, which belongs to the HS-code domain. It probably works today only because both constants resolve to the same "id" string. Still, the dependency is misleading, and if HscodeConstant ever changes, the tax-area check breaks silently.

I'll switch both usages to TaxcAreaConstant.ID and replace the import. I need to confirm that TaxcAreaConstant defines ID with the same field name, and check whether anything else in this class still uses HscodeConstant before I drop the import. Behaviour should stay identical. A test should pin down that saving an existing area does not report a repeat against itself, while a second distinct enabled area with matching fields still does.